When an upload goes into a file buffer, reading it back currently uses a stream that shares the write stream's file descriptor. The read does not reliably start from the beginning of the written content, and closing one stream closes the other. Cleanup also fails when no file was ever created. Reading should return the full written file, independent of the writer, and cleanup should work whether or not a file exists.

Right now the input stream is built with `new FileInputStream(((FileOutputStream) file.getOutputBuffer()).getFD())`. That stream sits on the writer's descriptor, so the two share a position and a lifecycle. The existing comment says as much: closing either one closes both. It also depends on the output buffer being a `FileOutputStream`. I'll open the input with `new FileInputStream(getPath().toFile())` instead. That gives an independent stream that reads from the start of the file through its own path. The rest of the class already works from `getPath()`, so I don't need to keep the cast.

The cleanup path calls `getFileData().getOutputBuffer().close()` unconditionally. If no file was created, the upload never got an output stream and this call throws. I'll guard it with a null check and still close the input stream afterwards.

Tests should check that the input stream returns the whole written content, and that closing it leaves the output usable. They should also check that cleanup with a null output buffer doesn't throw.